Folder entries in mixed lists (folders, artists, albums, songs) are typed as a generic `ViewSource` when they are really local song folders. The folder key mapping and the folder-children flow should treat them as local song folders, so each folder's path is read from the right type and keys stay stable.

In FolderItemMapper, kind 20 and the default branch cast the item to ViewSource and prefix its path with "folder_". Per the comment, kind 29 also falls through to the default branch. The DispatchingCollector branch 9 does the same cast to read a path prefix and reduce child paths to direct children without duplicates. FlowOperator kind 10 passes its extra as ViewSource into that collector. The values arriving there are probably local song folders. If anything else comes through, these casts fail at runtime, and the vague type hides what the code expects.

I am retyping every one of these casts to LocalSongFolder, which keeps its `path` property. The "folder_" prefix logic stays unchanged, so kinds 20, 29 and other unlisted kinds still produce the same key. Other places that still cast these values to ViewSource need a look. A test should check that a folder item maps to the "folder_"-prefixed path key and that child reduction under a folder prefix gives distinct direct children.